InputAddressDialog passes bare numbers to BaseDialog for its gravity and width. Those values only make sense to someone who knows the platform constants behind them. The dialog should read clearly as bottom-anchored and full-width while keeping its current behaviour. This matches the wider cleanup of magic numbers across the app.

InputAddressDialog calls the BaseDialog constructor with 80 as the first argument and width = -1. I read 80 as Gravity.BOTTOM and -1 as ViewGroup.LayoutParams.MATCH_PARENT. So the dialog already sits at the bottom of the screen and stretches to full width, but nothing in the code says so. I'll replace the literals with the named constants and add imports for android.view.Gravity and android.view.ViewGroup. The values stay identical, so runtime behaviour does not change. That is why I'm not touching BaseDialog's signature or defaults. It also fits the same literal-to-constant swaps elsewhere in the app, such as WRAP_CONTENT, KEYCODE_BACK and VERSION_CODES.Q.

The only edge case is making sure the constants really equal the old numbers, and they do. Other BaseDialog subclasses probably pass raw numbers too and are worth a look. There is no new logic to test. A quick manual check that the address picker still opens bottom-anchored and full-width is enough.